The components hanging off the BusinessManager carry names that do not say what they do. Network type, current SSID and network-change listeners are reached through something called a scan controller. Wifi-only, SaaS and internet checks sit behind a media holder. Source availability checks sit behind an action controller, and connectivity events are posted through a playback controller. These names can lead readers to guess wrong about where logic lives. The accessors should be named after their responsibilities across the codebase, including the scan service connector, with no change in behaviour.

ScanServiceConnector registers itself as a network-change listener through scanController. buildDefaultScanConfig reads the SSID and NetworkType from scanController. The TAPPIN and Cumulus WAN checks go through actionController, and the wifi-only flag comes from mediaHolder. None of these names matches the job being done. That is why the same confusion shows up in SettingsPreferences, RemoteAccessRootFragment and DetermineConnectionState, where a "playbackController" posts ConnectivityEvents. The fix is to rename the BusinessManager members to networkMonitor, sourceHelper, networkStateManager, appState and connectivityStateMachine. I won't add wrapper methods or keep deprecated aliases, because two names for one object would keep the ambiguity alive.

The rename has to be purely mechanical. The method names stay as they are, including addNetworkChangeListener, getCurrentSsid, getNetworkType, isTappinEnabled, isCumulusWanEnabled and isWifiOnly. Every call site must keep its exact condition. On a mobile network, wifi-only still suppresses all sources, so the negation on isWifiOnly stays where it is. DetermineConnectionState's check for local or remote availability must keep its negated OR form. Every reference across the project has to move together, or the build breaks. I still need to check the remaining files that touch these fields. Anything that reaches them through reflection or string names would not fail at compile time, so it probably needs a search too.

A test should pin the output of buildDefaultScanConfig. On WiFi it should still add WAN_TAPPIN and WAN_CUMULUS when those are enabled. On Mobile with wifi-only set, it should enable no source. On Mobile without wifi-only, it should add the enabled WAN sources. The test should also confirm that constructing the connector still registers it for network-change callbacks.